The video news presenter no longer builds or compiles against the reworked news presenter and the new share model. Its share ad hides the parent's property instead of overriding it, and its share object still uses the old field names and the getData() accessor. Video news sharing needs to work again, and its share sheet should keep its collect/report/share flags.

The base NewsPresenter now exposes shareAd as an open property that reads data.shareAd. VideoNewsPresenter declares its own shareAd, which casts data to VideoNews and returns newsAd. It has no override modifier, so it now clashes with the parent member. Marking it override lets callers holding a NewsPresenter get the video ad through the normal property. createShare still constructs Share with infoID, infoTitle, infoPicURL, openSns, openFont and similar names. The ad screen now builds Share with newsId, title, thumb, description, shareUrl and top, so the constructor's parameters have probably been renamed.

I'll map the fields across. position becomes newsId, share_img becomes thumb, news_digest becomes description, share_url becomes shareUrl, and the flags become isAllowShare, isAllowReport, isAllowCollect and isCollect. I'll also read through the data property instead of getData(), matching the property-style access the activities now use. The old openFont = false has no matching parameter in the usage I know of, so I drop it. Whether Share still accepts anything like it needs a look. The flag logic stays the same: allowed when the flag is 0, collected when news_is_favorite is 1. A test should check that this mapping holds, including when the flags are null.